On phones whose locale starts the week on Monday, such as France, reminders set to repeat on chosen weekdays are matched against the wrong day; only Sunday lines up. The weekly range also comes out wrong there. Weekday repeats and week ranges should always follow the stored Sunday-to-Saturday convention, whatever the locale's first weekday, so reminders fire on the days the user picked.

`currentDay` subtracts `cd.firstDayOfWeek` from `DAY_OF_WEEK` to get today's index. The repeat days are stored as a 0-based array starting at Sunday, so in a Monday-first locale Monday becomes 0, which is read as Sunday, and every other weekday slips back by one. Sunday comes out as -1 and the clamp turns it into 0, so it matches only by accident. I will subtract `Calendar.SUNDAY` instead so the index no longer depends on the locale. The clamp to 0..6 stays.

`rangeStart` and `rangeEnd` set `DAY_OF_WEEK` on a clone. The Calendar resolves that within the locale's own week, so with Monday first, setting SUNDAY probably moves forward to the next Sunday. Pinning `firstDayOfWeek` to SUNDAY on the clone keeps the range Sunday to Saturday. I would rather do that than do day arithmetic by hand. The test sets `Locale.FRANCE`. It checks that a reminder repeating only today is found as repeating under both GMT+14 and GMT-12, which fall on different days, so at most one of them is a Sunday. It also checks that Wednesday 16 December 2026 gives a week from the 13th to the 19th.